Some hotel theme thumbnails in the list do not show the "no image" placeholder when their URL is missing, and recycled rows can end up showing another theme's image. Themes with no usable thumbnail should always show the placeholder, with the gradient and title revealed, even when the row is reused during scrolling.

Right now the bind logic checks `StringUtils.isNotNullOrEmpty(String.valueOf(theme.thumbnailUrl))`. When `thumbnailUrl` is null, `String.valueOf` returns the literal text "null", which passes the emptiness check. The code then calls `toLowerCase()` on the null field, which probably throws instead of reaching the placeholder branch. So I need to pass `theme.thumbnailUrl` to the check directly, and let null and empty both fall into the else branch as the comment says they should.

The else branch has a second problem. The adapter recycles views, so a row that was bound to a theme with a real URL may still have a Picasso request running on `v.thumbnailImage`. If that load finishes after we set `topic_no_image`, it replaces the placeholder and the callback reveals the views again. I could track tags by hand, but calling `Picasso.get().cancelRequest(v.thumbnailImage)` before setting the resource is simpler. Tests should cover a null URL, an empty URL, a GIF URL, and a row rebound from a valid URL to a null one, and each should end up showing the placeholder.